KLAppendBillActivity sets the bill amount with a doubled, redundant string conversion. I want this cleaned up so the intent reads plainly while the stored billAmount value stays the same. Other small redundancies in the codebase should get the same tidying.

In KLAppendBillActivity, both places that build a bill call `tv_amount.text.toString().toString()` to fill billBean.billAmount. One is the branch that marks the bill as "支出" and then adds it to userAccountList. The other is the branch that assigns a new id from `userAccountList!!.size + 1` and a dailyBillId. The second `toString()` runs on a value that is already a String, so it does nothing. It only makes the line look as if some further conversion were meant.

I'm dropping the extra call in both places and keeping a single `toString()` on the text. The resulting string is identical, so there are no edge cases and nothing downstream needs to change. Existing tests on the saved amount should keep passing unchanged. Alongside this, I'm removing an unused local `checkedId` and a redundant `button` alias in MultiLineRadioGroup, with no change in behaviour.